The hand-written view bindings declare their list views as the leanback VerticalRecyclerView. On non-TV layouts these may be plain RecyclerViews, so fragments cast and type-check constantly. The bindings should expose the general RecyclerView type so both TV and phone layouts work cleanly.

Right now FragmentMainBinding types rvOptions as androidx.leanback's VerticalRecyclerView, and the navigation binding does the same for menuList. Yet MainFragment and NavigationFragment already treat these as possibly plain lists. They cast to RecyclerView (for example `binding.rvOptions as RecyclerView`) and then check `is VerticalRecyclerView` before using leanback-only calls such as setOnKeyInterceptListener, setFocusOutAllowed or setSelectedPosition. With the field declared as the leanback subclass, that check is always true at runtime. If a layout variant inflates a plain RecyclerView, the binding's declared type is wrong, and creating it would probably fail with a cast error.

I'll widen the field type to RecyclerView in both bindings. The upcasts in the fragments then become redundant and can go, along with their now-unused RecyclerView imports. The `is VerticalRecyclerView` branches stay and become meaningful. I prefer this to keeping the leanback type and adding a second binding, because the fragments already handle both cases. Tests should inflate each layout variant and confirm the binding resolves. The leanback key and focus handling should still apply only when the view really is a VerticalRecyclerView.